The user-info payload still gets its app version from the old VersionInfo helper. The rest of the codebase is moving its version lookups to a shared helper. This map should report "app_version" from that same source, so every component sends the version in one consistent format.

Today UserInfo builds a HashMap for the server. It fills "app_version" with VersionInfo.getInstance().getVersionName(context), next to country, lon, lat, an empty app_name, the package name from CommonUtil, and plat "A". Other places such as the log capture provider are switching to AppVersionHelper. There the reported version_name comes from getFormattedVersion, and version_code comes from getVersionCode. If UserInfo keeps the old helper, the two reports could disagree.

I'll swap the import and call getFormattedVersion(context), to match how the log provider fills version_name. I won't use AppVersionHelper's getVersionName. Elsewhere that name stands in for the old getVersionNameOrg, so it probably returns the raw name, not what VersionInfo.getVersionName returned. The other map entries keep their current sources. I still need to confirm that VersionInfo has no remaining callers before it goes. A test should check that "app_version" equals the formatted version for a given context.